On the invoice detail screen, each row in the payments list ("الدفعات") is laid out and styled by hand, so it does not look like the other financial rows on the same screen. The payment rows should match the screen's existing financial row style, and tapping a row should still open that payment's receipt.

Right now each payment is a hand-built Row. It fills the width, is clickable to call onOpenReceipt with globalpaymentID, and has vertical padding. The receipt label ("سند #id - date") sits in a weighted Text in AppColor.primary, and the amount is formatted with "$%.2f" in Locale.US in AppColor.success. The file already has a FinRow helper that takes a label, an amount and a color. It is probably used for the totals elsewhere on the screen, so reusing it keeps payments consistent and removes the duplicate formatting.

FinRow probably has no click parameter. Rather than change its signature for one caller, I wrap it in a Box with Modifier.clickable and keep the onOpenReceipt(p.globalpaymentID) call, which needs a new Box import. The label loses its primary color, which was a hint that it is tappable, and the row's padding now comes from FinRow. I still need to check that FinRow fills the width so the whole row stays tappable. A UI test should confirm that tapping a payment row calls onOpenReceipt with the right ID and that the amount shows the same formatting as before.